The code is full of explicit casts on calls like findViewById and getParcelableExtra that the current Android SDK already types generically. The IDE and lint flag each one as a redundant cast. We want them gone across the activities and adapters so the source is cleaner and the warnings stop.

In this activity, the USB permission receiver casts intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) to UsbDevice. setMainMenu casts findViewById(R.id.list_main_menu) to ListView. Since the platform made findViewById generic, and the same holds for the getParcelableExtra overload used here, the return type is inferred from the assignment target. The casts add nothing. Dropping them keeps behaviour the same, because the inferred type is still checked at runtime by the implicit cast the compiler inserts.

I apply the same cleanup in the other activities and in AdapterUni. There are two cases to watch. Where a result is not assigned but used directly, as in the Button setOnClickListener calls in ActivityGraph, the inferred type is View, which already has setOnClickListener. The cast to RealTimeAnalyzForm on analyzForm is only removable if the field's declared type exposes incomePwrData, so that still needs a look. There is nothing to test beyond a clean compile and the screens still inflating.